When the message service polls the site and the request fails, it still moves "lastmessagetime" forward to now. Messages sent during the outage are then never fetched. A failed poll should leave the stored time unchanged, so the next successful poll picks those messages up.

Today the polling loop in MessageService always saves "lastmessagetime" as the current epoch seconds after each round, before blocking on mCondition for the next check. The fetch helper catches an IOException and only prints it. That leaves str with whatever it held, so a failed request looks like an answer. I will set str to null in that catch. The loop will then save the time only when msg is non-null, which is probably the result of that fetch. Resetting the time on any other condition would not tell a failure apart from an empty reply. I am also making run volatile, because the loop runs on another thread and has to see it stop.

The test in MessageServiceTest starts StudySite with down set, sets userid u9 and lastmessagetime 100, and waits until the request "GET /port/http_msg.aspx?uid=u9&last=100" arrives. It then waits briefly and checks that the setting is still "100".